Onboarding screens reach ads through getter-style calls on AdsManager and set up the status bar through a vaguely named ScreenHelper.configureScreen. Ads should read as plain properties, and the screen helper's name should state what it does, so onboarding code is clearer to read and maintain.

Right now this fragment calls AdsManager.getInterOnboard() before showing the interstitial, and AdsManager.getBannerNoti() in onResume to load the banner. onViewCreated calls ScreenHelper.configureScreen(this, true). AdsManager's ad groups are being exposed as Kotlin properties, and configureScreen is being renamed to setLightStatusBar, a name that says the call is about the status bar rather than general screen setup. Every caller across the onboarding flow has to move together, or the build breaks. Keeping the old getters alongside the properties would leave two ways to reach the same ad group, so I'm switching each call site instead.

The main thing to preserve is identity. OnboardNotificationSingletons passes AdsManager.bannerNoti as the bannerAdGroup it displays, while this fragment loads bannerNoti on resume. Both must get the same object, so each property has to hold one instance and not build a new group on each read. A test should check that repeated reads return the same instance, and that the renamed status-bar call still gets the same true argument.